On the home screen, the status bar turns white whenever the fragrance store is active, even when the home page toggle is off. It should be white only when both the fragrance store is active and the home page toggle is on, and black otherwise. Separately, returning to the home screen or reloading its menu makes tab and page switching misbehave. Pending-order handling can also fire more than once, because listeners and observers pile up. Each trip back to home should behave like the first.

In the resume-time setup, the status bar colour depends only on viewModel.isFrgranceStore. That ignores isHomePageToggleEnabled, so a fragrance store with the toggle off still gets a white bar against content that is probably not styled for it. I am making the condition require both flags, falling back to black. Both are observable booleans that the view model already exposes, so no new state is needed.

Where the menu pager is built, the code sets a fresh HomeMenuPagerAdapter on fragmentRootView. It then adds a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener each time. Because this path can run repeatedly on the same binding, the old listeners are never dropped, and one swipe or tab tap ends up driving several stale listeners. I clear the pager's page change listeners and the tab layout's tab selected listeners first, then add new ones. I clear before setupWithViewPager rather than after, so the listener that method registers internally is kept. One thing still needs a look: whether anything outside this method adds listeners to these views that the clearing would now remove.

In the logged-in branch, pendingOrders.observe(this, ...) is registered each time that code runs. Since the owner is the fragment, the observers stack up and the callback runs once per registration. Removing this owner's observers right before observing again keeps exactly one. A test should pin down the status bar colour for each combination of the two flags. It should also show that running setup twice leaves a single tab selection callback and a single pending-orders callback per event.